The rubbish-clean screen tests start the cleaner and the storage-permission guidance screen directly by their own intents. That skips the real path people take: tapping the junk shortcut on the tool notification, which goes through the main screen and then routes to the right screen depending on whether all-files access is granted. Because of this, a broken route would go unnoticed. The tests should open these screens the way that shortcut does, and check that it lands on the cleaner when access is granted and on the guidance screen when it is not.

Right now both tests in RubbishCleanScreensTest build their activities straight from a plain Intent. scanShowsFourGroupsAndCleanDeletesTheCheckedOnes builds RubbishCleanActivity twice that way, and guidanceAsksForStorageAndOpensTheCleanerOnceGranted builds RubbishPermissionGuidanceActivity the same way. The helper grantAllFilesAccess does two jobs at once: it adds the "emulated" external dir through ShadowEnvironment, and it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. So nothing here checks that the tool notification's junk shortcut actually leads to these screens, or that it picks the guidance screen when access is missing.

I'll add a helper that calls NotificationDispatcher.handleScene(context, OutOfAppScene.JUNK_TOOL_NOTI). It then reads the next started activity from the application shadow, asserts that activity's class is the one expected, and builds that activity with Robolectric from that exact intent. Both tests then reach their screens the way a user does. Since the intent passed to buildActivity is the one the dispatcher produced, any extras the chain puts on it get through as well. My understanding is that the main screen hands the scene on, so the real routing probably lives past handleScene. I should confirm that handleScene starts an activity on the application context, because otherwise getNextStartedActivity on the application shadow would come back empty. The helper only asserts the first activity started, so I need to check that this intent really points at the rubbish screen and not at some intermediate main activity. If handleScene only starts the main screen, the helper would have to follow one more hop.

The routing reads the all-files-access state, so permission has to be set explicitly before the shortcut runs. I'll change the helper to take the app-op mode as a parameter, so one test can set MODE_IGNORED and the other MODE_ALLOWED. The guidance test currently depends on whatever the default shadow mode happens to be. Making it MODE_IGNORED states the precondition outright, so the shortcut has to route to RubbishPermissionGuidanceActivity.

The external-dir setup doesn't belong to granting permission. It stands for the device having primary external storage at all. I'll move ShadowEnvironment.addExternalDir("emulated") into setUp and update the comment there to say so. Otherwise the guidance test would route and run without storage present, which isn't a realistic device, and the permission check could probably treat missing storage as a different case. Every test now starts with storage present. After that, granting access only flips the app op, and that matches what happens when the user grants it in settings.

The second visit in the clean test also goes through the shortcut. That check is about what happens on a visit within two minutes: skip the scan and go straight to RubbishCleaningActivity. The entry intent shouldn't matter there, but going through the shortcut also confirms that the route still lands on RubbishCleanActivity when access is granted. I'll keep the existing await(again::isFinishing) and the next-started assertion as they are.

These tests should pin down three things. With access allowed, the junk shortcut lands on RubbishCleanActivity, and the scan, clean, and quick-revisit behaviour all still work. With access ignored, the shortcut lands on RubbishPermissionGuidanceActivity. From there, tapping the action button starts a request without finishing; after access is granted and the result comes back, the screen finishes and opens RubbishCleanActivity. One edge case needs watching. The started-activities queue on the application shadow is shared, so anything left over from an earlier start could be consumed by mistake. The first call in the clean test comes before anything else is started on the application, but I should check that the cleaner's own launches go through the activity shadow, as nextStarted suggests, and not through the application queue.